The newsletter unlock dialog has some small code-hygiene problems. Two of its label fields use snake_case names, `accept_label1` and `accept_label2`, while every other field in the class is camelCase. A comment about centering the 460-wide label column gives the virtual width and the resulting offset as 640 and 90, which no longer match the current layout. The cow logo's x position also contains a stray "+ 0". These should be tidied so the class reads consistently and its comments can be trusted. The dialog must look and behave exactly as it does now.

UnlockNewsletterScene builds a set of MyLabel instances in its constructor: promptLabel1/2, errorLabel1/2, and two labels for the success state. It gives each a width of 460 and positions it at x (SceneManager.virtualScreenWidth - 460) / 2, with a fixed y for all but the success title. The two success labels are named accept_label1 and accept_label2. Those are the only snake_case fields among camelCase siblings like promptLabel1, errorLabel2 and cowLogo. The mismatch adds friction when searching for or reasoning about the labels, so I'll rename them to acceptLabel1 and acceptLabel2.

The renamed fields are referenced in several places. They are constructed and given a width, acceptLabel2 is positioned at y 335, and acceptLabel1 is positioned at 335 plus acceptLabel2.getHeight() so the title stacks above the second line. In render, both are drawn in the CODE_OK branch. Every one of those references must change together or the class won't compile. Both fields are private, so nothing outside the class can refer to them and the rename stays local. The localisation keys such as newsletter_accept_1 and newsletter_accept_2 are separate string identifiers, not field names, and they must stay exactly as they are.

The centering comment states a virtual width of 640 and a left offset of 90. The code doesn't hardcode either number; it computes the offset from SceneManager.virtualScreenWidth. So the comment is the only thing that is stale. The current figure I'm writing down is 600, which gives (600 - 460) / 2 = 70. That value lives in SceneManager, so before I commit the comment I still need to check virtualScreenWidth there. The alternative is to drop the number from the comment altogether. I'd rather keep a concrete worked example, because it explains where the 460 and the offset come from, but it has to match the real constant.

In render, the cowLogo x coordinate is dialogBackground.getRegionWidth() / 2f + 0 - cowLogo.getRegionWidth() / 2f - 3. The "+ 0" is a no-op, probably a leftover from tuning an offset. Removing it gives the same float result. I'm leaving the -3 in place, because it matches the dialogBackground draw at x -3 and keeps the logo centered on the background as actually drawn.

There are no behavioural edge cases here. The positions, widths, draw order and click handling are unchanged, and handleClick still relies on the button positions set during the last render. I'm also not touching the magic numbers like 460, 335 or the okIcon coordinates 485, 692. Pulling them into constants would be a broader refactor than this cleanup calls for. I'll still search the rest of the file, including the parts around handleClick and state transitions, for any remaining accept_label references, since one I miss will show up as a compile error.

A test can't see field names or comments. What matters is that the CODE_OK layout renders the same as before. If a scene layout test exists, it should pin down two things. The second accept label should sit at x (virtualScreenWidth - 460) / 2, y 335. The title label should sit at the same x with y 335 plus the second label's height. A compile plus a quick visual check of the dialog in the success state confirms the rest.